In the Wi‑Fi setup screen, a network configuration run that cannot start leaves the user stuck. If the device type is unknown, or starting the Espressif run fails (for example when the phone is not on a WLAN), the loading view stays up and the next-step button stays disabled, with no message. After a timeout or an error, tapping next step again does not properly start a new attempt. Also, leaving the screen right after tapping may not stop a run that is just starting. Every failure should end the attempt, restore the screen and allow a retry.

connectWifi branches on wifi_device_type and has no else. When the device id is empty or short, the type stays 0 and the tap starts nothing, yet nothing posts a message to clear the loading state either. connectEspressifWifi builds the EsptouchTask inside the new thread, reading the BSSID from mWifiAdmin there. Its catch only prints the stack trace, and it only covers starting the thread, not what happens inside it. A failure while building the task, which probably happens off a WLAN, never gets back to the UI as an error. Because mEsptouchTask is assigned only once the thread runs, stopLinker called straight after the tap may see no task, or the previous one, and cannot interrupt the new run.

I'll build the task before starting the thread, keep it in mEsptouchTask, and hand the thread a final local copy. That way stopLinker can always reach the current task, and any exception from building it falls into the existing catch. That catch will now post connectEerr, so the screen resets. I'm keeping the handler message rather than updating views directly from the catch, because connectEerr already hides rtLoad, sets isStartAndStop and re-enables bt_next_step. Using it keeps one path for every way a run fails. The same rule goes for the missing else in connectWifi: post connectEerr there too, and update the comment above the device-id check so it says that type 0 now reports an error while stopLinker still stops nothing.

For retries, mIsConncting is probably the guard against starting a second run. Neither connectEerr nor ConnetTimerOutAndFail resets it, so after a failure the next tap is likely refused. Both handlers need to set it back to false. The second setup activity has the same silent catch around its start, so it should post connectEerr as well.

Tests should check three things. First, a tap while off a WLAN leaves include_load gone and the button enabled, and the run then starts and times out once the phone is back on the home network. Second, an Espressif device that times out can be started again and times out a second time, which shows that retry works. Third, the existing empty-SSID hint still comes before any start.